On the home screen, when loading the recommend list, the Shuoyan special section, or the CydaTix special section fails, the error message pops up styled as a success toast. Users get a misleading cue that something worked. These failures should look like errors.

Three failure callbacks in HomeFragment, onRecommendListGetFailed, onShuoyanSpecialGetFailed and onCydaTixSpecialGetFailed, pass the error message to ToastUtils2.INSTANCE.showSuccessText. It is probably a copy-paste slip, because the names say failure and the argument is errMsg. Since ToastUtils2 already offers showFailureText, the fix is to call that in each of these three callbacks. I won't add a new helper or change the message text. The message string stays exactly as the presenter delivers it; only the toast style changes.

Other ...GetFailed callbacks in this fragment still need a look to see whether they make the same mistake. I'm only touching these three. A test, if the toast utility can be mocked or observed, should check that each of the three callbacks calls the failure variant with the given message and never the success one.